The registration screens (create account, complete parent account, add child and confirm purchase) are still plain fragments. They are outside the shared login fragment base that the login, onboarding and forgot-password screens already use, so their injected dependencies are never filled in the same way. Those dependencies include preferences storage, network monitoring, remote config, analytics trackers, PostHog, AppsFlyer, the work scheduler and the user repository. The registration flow should get the same context wrapping, field injection and view-model creation as the login screens, so these screens work when opened from the sign-up navigation graph.

Today BaseLoginFragment is a DialogFragment that takes an integer kind. When it attaches, a when-branch per kind casts `this` to the concrete fragment and fills its @Inject fields from the application component's providers. The kinds go from 0 for LoginFragment to 7 for ForgotPasswordResultFragment. The four register screens extend androidx Fragment directly, so nothing in this path populates their lateinit fields. Touching sharedPreferencesStorage or networkMonitoringUtil on one of them would probably throw an uninitialized-property error.

My plan is to have each register fragment extend BaseLoginFragment with a new kind: 8 for CreateAccountFragment, 9 for CompleteParentAccountFragment, 10 for AddChildFragment and 11 for ConfirmPurchaseFragment. Each kind gets a matching branch in the injection switch. Appending numbers keeps kinds 0 to 7 untouched, so the existing screens behave as before. I also need to extend the class doc comment so the kind table stays readable. I could write a separate base class for registration, but that would duplicate the context wrapping and view-model plumbing. The existing switch is the mechanism this module already uses, so I am following it.

Each branch has to assign exactly the fields its fragment declares, using the same provider-to-type pairing the earlier branches use. Storage comes from sharedPrefsStorageProvider as PreferencesStorage. NetworkMonitor comes from networkMonitorProvider. Remote config comes from installerProvider. The event tracker comes from consentManagerProvider as ConsentManager2. WorkManager comes from appConfigProvider. CreateAccountFragment additionally needs PostHog from postHogProvider, a ParentOnlyAnalyticsTracker, and a PostHogAnalyticsTracker from postHogTrackerProvider. In the kind 8 branch the ParentOnlyAnalyticsTracker comes from brazeProvider. The ProviderFactory gets that same type from analyticsManagerImplProvider, so this mapping still needs a look. CompleteParentAccountFragment also needs AppsFlyerLib and PostHog. AddChildFragment needs only storage, the scheduler, the monitor and remote config. ConfirmPurchaseFragment declares userRepository as UserRepository, and the branch fills it from appStateProvider cast to NextGenSsoSessionManager. I am assuming that is the concrete implementation, which needs confirming. The branches also use some field names that differ from the provider names, such as eventTracker, firebaseRemoteConfigRepo and remoteConfig. Every name must match the fragment's declaration or the build breaks. I need to add imports for PostHogInterface, NextGenSsoSessionManager and the four register fragments.

Other files have to change too. Each fragment's superclass switches from Fragment to BaseLoginFragment(n), and the imports follow. The register screens build their view models through Hilt, so ProviderFactory needs an entry for app.signup.PricingViewModel at index 13 in both the creation switch and the class list. AddChildFragment currently navigates to the dashboard activity after a child is added. I am changing that to a typed AddChildToHomeAction carrying a HomeWebviewDestination for the nextgen login path, presumably so the flow lands on the home webview.

There are some edge cases to keep in mind. BaseLoginFragment is a DialogFragment, but these screens live in the nav host container, so they should behave like plain fragments, just as LoginFragment does today. A wrong kind number would make the cast in the switch throw a ClassCastException on attach. Each constructor argument therefore has to match its branch exactly.

A test should attach each of the four fragments and assert that every @Inject field is initialized with the expected type. That includes userRepository on the confirm screen. The test should also check that kinds 0 to 7 still inject as before, and that the add-child success event navigates to the home webview destination rather than the dashboard activity.